When an SLA changes while several requests for the same client are throttled at once, the cached throttling algorithm can be disposed more than once. A freshly rebuilt one can also be evicted by mistake, or lookups can fail on a missing entry. Cache lookup and stale-entry eviction must stay correct under concurrent access.

Today fetchFromCache checks cache.containsKey(clientId) and then calls cache.get(clientId) separately. Between the two calls another thread can remove the entry, leaving wrapper null, or replace it. On an SLA mismatch the code calls cache.remove(clientId) unconditionally and then disposes the wrapper's algorithm. Two threads that both see the stale wrapper will both remove it and both dispose it. Worse, one of them may remove an entry the other has just rebuilt for the new SLA.

I'll read the wrapper once with get and treat null as a miss, which closes the check-then-act gap. For eviction I'll use the two-argument remove(clientId, wrapper), so only the exact stale entry goes and only the thread that actually removed it calls dispose. Whether the map supports an atomic conditional remove, presumably a ConcurrentMap, still needs a look. Tests should cover two threads hitting a stale SLA at the same moment and check that dispose runs exactly once and that a rebuilt entry survives.